The current user's own subscriptions and picture bags are kept in a separate manager from the one used for other users. Screens then read from one store and count from the other, so an empty-state placeholder or a subscription count can disagree with the thumbnails shown. The image-list editing screen should read and update the current user's picture-bag data in the same user-info store every other screen now uses. It should also open its delete confirmation in the project's current dialog style.

When the user picks a new cover for a picture bag, this activity updates the cover URL in PicBagShowListManage under MYUSERPICBAG. It then reaches into MyUserInfoManage for the user's pic gather, going through GetUserPicGather with the id from UserCenter. Elsewhere, CBackHttpData now writes the current user's subscriptions and pic gathers into UserInfoManage, and MyUserInfoActivity clears and reads from it too. If this screen keeps touching MyUserInfoManage, the cover change lands in a store that nothing fills or reads. The change would quietly vanish from the profile rows. So I switch the import and the call to UserInfoManage, the same store MyPicGatherActivity uses when it removes deleted bags. I don't keep the old manager as a thin alias. Other files are dropping its import entirely, and a second path into the same data is what caused the mismatch.

At the same time the dialog builder moves from NiftyDialogBuilder to QANiftyDialogBuilder. MyPicGatherActivity and UpLoadProgressDiaLog do the same. The field type and the getInstance call in ShowDeleteDiaLog change, and the chained withTitle setup should carry over unchanged, though I still need to check that the new builder offers the same methods. A test should pin down one thing. After changing a bag's cover here, the pic gather that UserInfoManage returns for the current user shows the new URL, and the delete dialog still opens.